Several model classes and UI code read App.appVersionName into a local variable that is never used. The only effect is that they import the App class and depend on it for nothing. Clean these out so the code says only what it does, without changing any request or behaviour.

In ChooseBooksModel, the method builds a StudentApi through ApiClient.getService, reads the cache-control header, and also assigns App.appVersionName to versionName. Nothing after that uses versionName. The call to getActivitySelection passes cacheControl, "16", activityId and token, then the map and SchedulerTransformer. The same dead read appears in many other models (WorkListModel, NewsModel, FeedBackModel and others), in PictureFragment, and in AppValueConsumer. In the models the read is the only reason the App import exists.

Reading a static String field has no side effect, so I can delete the local and, where App has no other use, its import. AppValueConsumer still writes App.activityCount, so only the local goes there. I need to check each file for any other App reference before dropping its import. There is no new behaviour to test. The build compiling cleanly and the existing request arguments staying the same are what confirm this.